The idea detail screen still calls helpers by names that no longer match the shared utility and launcher API the rest of the app uses: the date formatter, the cover-image placeholder helper, the JSON POST helper and the article launchers for journals, theses, conferences and newspapers. The reader screens already use the unified names, so this screen probably no longer compiles against them. Please bring it in line so it builds again and behaves as before. The date must still show as yyyy/MM/dd, the default cover must still load, the note fetch must still run, and each source type must still open its detail page.

Right now IdeaDetailActivity formats the note's creation time with DensityUtils.formatDate, going from the ISO-style pattern to "yyyy/MM/dd". A parse failure leaves the date empty. It loads the cover through CommonUtils.withPlaceholder with R.drawable.default_cover and posts the uuid/appid/username lookup through AppUtils.postJson. It then routes the "view original" action by checking the source text for 期刊, 博士, 硕士, 会议 and 报纸, calling the launchNdiDetail* family. ReaderActivity, ReaderMoreDialog and ClickDispatcher are moving to consistent helper names in this same effort. ReaderActivity already calls launchNewNode and is switching to launchJouNode, launchConNode, launchAcaNode and postJsonSimple. This screen needs the same names, or it won't build against the renamed helpers.

I'm doing a pure rename at each call site: convertDate, loadResourceRequest, postJsonSimple, and launchJouNode, launchAcaNode, launchConNode, launchNewNode. I could add forwarding aliases under the old names instead. That would leave two spellings for the same behaviour, which is the inconsistency we're trying to end. The arguments stay identical everywhere: the same date patterns, the same drawable and Glide request, the same URL, JSON body and IdeaDetailCallback, and note.toNDI0100() for every launch.

The mapping needs care. 博士 and 硕士 both go to the thesis launcher today, so both must land on launchAcaNode. That matches the mapping ReaderActivity uses. 期刊 maps to launchJouNode, 会议 to launchConNode and 报纸 to launchNewNode. The check order stays the same, so a source that contains several keywords still takes the first matching branch. An empty source still shows the "未知类型" toast. Before settling, I still need to confirm that convertDate takes its arguments as (value, fromPattern, toPattern) and throws on bad input the way the old helper did. Otherwise the catch that leaves the date empty would change meaning. I also need to check that loadResourceRequest returns something that still accepts .into().

Tests should pin down the routing: a source containing each keyword opens the matching screen, with 博士 and 硕士 both on the thesis screen. A sample ISO timestamp should render as yyyy/MM/dd, and an unparsable value should leave the date empty. Beyond that, a clean build across all the touched files is the real check that no old name remains.